The view models this error-handling function feeds have moved to the standard lifecycle types: MediatorLiveData, MutableLiveData and ViewModel, in place of short, unclear class names. The shared AppError type now lives in app.result. This function has not caught up. It still imports AppError from its old package and pushes values into the view models' live data through an unclear one-letter method. It needs to build against the updated view models and deliver the same error, action and flag values to the same observers, in the same order. Nothing about how errors are handled should change.

This function is a large switch on a case index. Each case casts the receiver to a particular view model and routes an AppError. Usually it asks globalErrorHandlingService.handle first, and only if that declines does it write into a live data field. Examples are moreAction with MoreAction.error, statusEvents, errorAlertEvents on both InviteContactViewModel paths, and hideLiveData with Boolean.TRUE before uploadInspection. Every one of those writes goes through a method called i. AppError comes from app.failure.

The related view models now declare these fields as MediatorLiveData or MutableLiveData, and AppError is imported from app.result. The function therefore has to follow both moves. I'm switching the import to app.result.AppError and calling setValue on each field. setValue is the public setter those standard types expose, and I take i to be the equivalent synchronous setter. I'm deliberately not using postValue. In the InviteContactViewModel case, the comment says the dialog is hidden only after the alert event is posted. setValue delivers right away, so errorAlertEvents still fires before setDialogVisible(false). postValue would defer the event and reverse that order. The same reasoning applies to hideLiveData being set before uploadInspection runs. These handlers are probably already invoked on the main thread, as setValue requires, but I should confirm that where the callbacks are dispatched.

Several details need checking. The androidx.lifecycle.d1_2 import at the top is left as it is, and I still need to see what it refers to now. I haven't checked whether MoreViewModel, the MelreNoViewModel receiver and InspectionUploadViewModel have converted their fields yet. If any of them still uses the old types, setValue won't resolve, so each one has to be verified. Any other callers importing app.failure.AppError need the same move.

Tests should pin down behaviour that must not change. When the global service declines an error, errorAlertEvents should receive that exact AppError and the dialog should be hidden afterwards. In the MoreViewModel case's else branch, where handle is not called, moreAction should become MoreAction.error. When the message contains the duplicate-inspection code and propertyAddress is non-null, hideLiveData should be TRUE before uploadInspection is called. When the global service handles an error, none of these fields should be written.